When the lock does not support UART, the app never tells the user and never disconnects. The unsupported-device message goes unhandled. Also, once services are discovered the app should go straight to authenticating with the lock's passcode.

In the receiver, the check for DEVICE_DOES_NOT_SUPPORT_UART sits inside the ACTION_DATA_AVAILABLE branch. An intent carries one action, so that condition can never be true there, and the toast never appears. Even if it did fire, it calls disableUart, which leaves the GATT link up. The fix is to move the check out to its own top-level branch, keep the toast, and call disconnect so the toast's "Disconnecting" is actually true. On ACTION_GATT_SERVICES_DISCOVERED, the app.service call changes from enableUart to sendPasscode. The comment above it still says app.service must be non-null at that point. I need to confirm that sendPasscode exists on the service and that it covers whatever enableUart did, probably setting up notifications, before it writes.

A Robolectric test should pin down three things. First, a services-discovered broadcast leads to the passcode being written. Second, the unsupported-UART broadcast shows the toast through ShadowToast and drops the connection. Third, a data-available broadcast no longer runs into the unsupported path. DeviceHandler's message toast also changes so it shows msg.obj instead of the Message's toString.